The same "this deal is a combination" flag and its id and type are read under different names in each click listener: bundleFlag/bundleItemId/bundleItemType here, and groupFlag, hasRelated, flagGlobal, listFlag and others elsewhere. This is confusing and error-prone. Every listener should refer to the one concept by a single consistent name.

In ProductListItemClickListener2, a tap on a deal whose bundleFlag equals "1" does three things. It replaces the idList and type extras with single-element lists holding bundleItemId and bundleItemType. It then passes the tapped item's own lists as currentitemid and currentitemtype. The other listeners do the same thing with differently named fields: groupFlag/groupId, hasRelated/relatedId, flagGlobal/globalId, listFlag/pointId. Those names describe one idea, a combination deal, so I'm settling on isCombination, combinationId and combinationType everywhere. The model fields also need the rename, and that belongs to another file. The "1" check and the extras' keys stay exactly as they are, so the receiving activity sees no difference.

Here the work is swapping the three field references and rewording the comment to say "combination". The inline ArrayList construction and the raw types stay untouched, because this is only a rename. Any JSON or Gson mapping on the model fields probably needs a look, so the server keys still bind after the rename. A test should check two cases. For a deal with isCombination "1", it should assert that idList and type carry the combination values and currentitemid holds the tapped id. For any other value, it should assert that only the item's own id and type go out.